ChooseStatusActivity, like several sibling screens, declares onCreate as native, so its setup lives nowhere in the Java code. The screen should instead build itself in Java: call up the base class, inflate its layout, and attach its controller and view. That way it can be read and maintained with the rest of the app.

Right now ChooseStatusActivity overrides onCreate as a native method, with a comment saying setup is not written in Java. The class gives no sign of calling super.onCreate, setting a layout, or wiring any controller, so its behaviour can't be followed or changed from Java. The sibling activities (GuideActivity, SettingActivity, EnrollListActivity and others) have the same issue. For each I'll write a concrete body that follows one pattern: super.onCreate, then setContentView with the screen's layout, then construct the screen's controller, passing the activity and a freshly made view.

Here that means R.layout.choose_status_activity plus ChooseStatusActivityController and ChooseStatusActivityView. I'm assuming those two classes and the layout resource exist, which still needs a check. I keep the public visibility as it is. The order matters. The view probably looks up widgets, so setContentView must run before the view is constructed. A test should launch the activity and confirm it inflates the layout without crashing.